When several files are dragged and one path in the list no longer exists, URI collection stops at that entry, so every file after it is silently dropped. A missing path should be skipped like a directory or an unrecorded file, and the remaining files should still be collected.

In getUrisList I walk the list of path strings and build a File for each one. When file.exists() is false the loop breaks, so only URIs gathered before the missing path survive. Directories and files for which MediaUriHelper.getOrCreateRecord returns null are already passed over and the loop moves on. That makes a missing file the one case that stops the whole scan, which is inconsistent and loses valid files that happen to come later in the list. Changing the break to continue makes a missing path behave like the other skip cases. I am keeping the APK rule where it is: one install package still empties the whole result when APK drag is unsupported. The doc comment has to be rewritten, since it currently states the early-stop behavior.

A test should pass a list with an existing media file, then a missing path, then another existing media file, and expect URIs for both real files. A second case should put the missing path first and expect the later files to still be returned.